The splash screen model opens a Realm instance when it is constructed and never closes it. Each time the splash screen is created, another instance leaks on the main thread. The instance should be open only while the version-check result is being saved. It should be released once that write finishes, including when the write fails.

Today the constructor of SplashScreenModel calls Realm.getDefaultInstance() and stores it in the realm field. The comment says this is because the Retrofit response arrives on the main thread. That instance is used once, in the success branch, to delete the old VersionCheck row and insert the new one, and it is never closed. Realm instances are reference-counted per thread, so every model created leaks one open reference.

The fix is to acquire the instance right where the write happens, inside the success callback, which still runs on the main thread. I'll wrap executeTransaction in try/finally so close() runs even if the transaction throws. Closing in some teardown method would need a lifecycle hook that this model probably doesn't have, so it's simpler to keep the whole open-and-close in the callback.

The field stays, and the listener call comes after the close. That's fine because versionCheck is the unmanaged object from response.body(), not a managed copy. A test should check that after a successful response the default Realm has no open instances left on that thread, and that the stored row is replaced.